The content provider has two problems. It throws "Unknown URI" when asked for the MIME type of the writing-log URI, even though that URI is otherwise handled. It also flags prop-log rows updated through the init URI as needing sync, when initial data should not be queued for upload.

In getType, the dir-type case group covers CODE_PROP_LOG, CODE_PROP_CONFIG and CODE_REVIEW_LOG, but not CODE_WRITING_LOG. That code falls through to the default branch and throws IllegalArgumentException. The fix is to add it to the group that returns "vnd.android.cursor.dir/com.elrotro.provider". The writing log is probably a directory-style table like the other logs, but I should check how it is matched before relying on that.

In update, CODE_PROP_LOG and CODE_PROP_LOG_INIT share one branch. When the caller leaves out isNeedSync, that branch always sets it to 1. For the init URI I want it to default to 0 instead. I keep the shared branch and pick the value from uriMatcher.match(uri), rather than splitting the cases, because the table and the update call are the same for both. A value the caller passes explicitly still wins. Tests should check getType on the writing-log URI, and that an init update without isNeedSync stores 0 while a normal prop-log update stores 1.